GroupMemberView declares each member action with its own pair of one-off callback interfaces: ListCallback with IgnoreErrorHandler, ApproveCallback with ApproveErrorCallback, ResponseCallback with FailureCallback, and so on. Callers cannot simply pass success and error lambdas, and the view does not match the other view interfaces now moving to plain function handlers. The member-list and member-action methods should accept ordinary success and error functions, with clearer parameter names.

Today every method in GroupMemberView pairs a string or LoadMoreInfo with two bespoke callback types. The types, not the names, decide what a caller must pass, so a presenter has to build a separate listener object for each action. Sibling views such as InviteView, ChatView and GroupView2 are moving to kotlin Function0 and Function1 handlers in the same change, so I am doing the same here. I use Function0 for success on removeMember, banMember, promoteMember and demoteMember because they return nothing useful, and Function1 for the error path. loadMemberDetail takes the existing ListCallback for success and a Function1 for errors. approveMember keeps a typed error callback, LoadErrorCallback, with a Function1 for the loaded result. I am also renaming the parameters: uid becomes userId in removeMember, banMember, promoteMember and demoteMember, and their handlers become onSuccess and onError.

The risky part is approveMember. It now takes groupId first and a memberQuery second, where it used to take uid then groupId. Both are Strings, so an old call site still compiles with the arguments silently swapped. Every implementer and caller needs checking by hand. After this change the IgnoreErrorHandler import is probably unused and worth a look. A test should confirm that approveMember receives the group id in its first position, and that each action calls exactly one of its success or error handlers.